The checkPopUps lambda class in MainActivity has a backtick-quoted name made of dollar signs. Its imports are also wrong. It takes the loading dialog from bolts.CancellationToken and starts GameActivity through okio.Utf8, neither of which has anything to do with those jobs. It also passes an instance of itself straight to Utils.runAfterDelay. The class should get a normal Kotlin name and should use the project's own loading indicator and start-activity helper. Readers and other code can then depend on it without that confusion, and the popup flows should behave exactly as they do today.

Right now the class is named `MainActivity$checkPopUps$6` and picks its branch by classId. In branch 2 it runs checkPopUps again 100 ms later by handing a classId 1 instance of itself to Utils.runAfterDelay. Branches 3 and else hide a loading dialog reached through CancellationToken.loadingDialog and ignore any exception from doing so. Branch 3 then starts GameActivity through Utf8.startActivity. Those two imports are odd homes for a loading dialog and an activity launcher. The project already has LoadingIndicator in com.synotor.qqm.utils, which MainActivity imports too, and it has Utils in walkmebase.

I am renaming the class to MainActivityCheckPopUps6. Because of that, every place that builds it has to be updated. One of them is the callback parameter of the checkPopUps$3 class, which is being renamed to MainActivityCheckPopUps3 at the same time. Its callback becomes a plain () -> Unit and its activity becomes a plain Activity, so it no longer depends on this class's type. In branch 2 I pass runAfterDelay a trailing lambda that calls invoke() on a fresh classId 1 instance, instead of the instance itself. That keeps the call working whatever function type runAfterDelay expects, and the 100 ms delay stays the same. The try/catch around hide(false) stays, so a hide failure still does not block the activity start.

What remains to check is the rest of the callers in MainActivity, and that LoadingIndicator.loadingDialog and Utils.startActivity really have the signatures I'm assuming. A test should pin down a few things. Branch 2 should reach checkPopUps after the delay. Branch 3 should hide the dialog and start GameActivity even when hide throws. classId 1 should call checkPopUps directly.